The download status of a material lesson row is handled as bare integers, 0 to 4, in the adapter's binding switch and in the activity that updates rows. Nothing in the code says what each number means except comments, so a reader has to remember that 3 is waiting and 4 is failed. A wrong digit in one place gives no warning. I want the status values referred to by name wherever the adapter and activity read or set them, so the states are readable and the places stay consistent. Behaviour should not change.

Right now onBindViewHolder in MaterialLessonAdapter switches on bean.status with case labels 0 through 4. These drive the state icon, the progress bar background and the subtitle text and colour for not downloaded, downloading, finished, waiting and failed. The comment above the switch already spells out that mapping, which shows the numbers carry meaning the code itself does not state. The activity does the same. It cancels on 1 and 3, resets the row to 0, opens the file on 2, and sets 1, 2, 4 or 0 from the download callbacks. The cause is plain magic numbers spread over two classes.

I will use named constants nested in MaterialLessonBean under STATUS: NO_DOWNLOAD, DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_PENDING and DOWNLOAD_ERROR, each keeping its present integer value. I rule out a Java enum. The field is an int compared in switch statements, and it is probably filled from data elsewhere, so changing its type would spread well beyond this refactor. The constants must be compile-time constants, static final ints, or the switch labels won't compile. Keeping the exact values 0 to 4 matters, because any code I have not touched that still uses a literal has to keep agreeing. The adapter's default path stays as it is: any other value still leaves the views as the previous binding left them.

Both classes have to change together: every case label in the adapter, and every case label and assignment in the activity's click handler and download listener, including the end-of-task branches. I also need to search other places that read or write status, such as whatever builds the list, and switch them to the names. A test should pin each named constant to its integer, and should check that binding a bean in each state still picks the same icon, progress bar visibility and subtitle as before.